Several spots in the OAuth client, and in the async HTTP task's progress handling, carry casts and conversions that do nothing: values already of the right type get cast or turned into strings again. They add warnings and noise. Signing and progress reporting must keep working exactly as now.

The string comparator calls toString() on both operands before compareTo. Its null cases come first and return before that branch, and for strings toString() just returns the same value, so comparing s1 and s2 directly gives the same order. The parameter loop casts params.get to String before urlEncode. That cast is only redundant if params is typed to yield String, so I still need to check its declaration where the method receives it. In executeSigned, the (String)null arguments to setAccessToken and setTokenSecret only matter if those setters are overloaded for another reference type. A bare null must not become ambiguous, so I'll confirm each has a single reference-typed signature. In onProgressUpdate, toArray(new Integer[...]) already returns Integer[], so the (Integer[]) cast can go.

Nothing else should need to change. Because behaviour is meant to stay identical, a useful test pins down the sorted, encoded base string for a fixed parameter map, so any change in ordering or encoding shows up.